The settings test that logs out and back in decides that fresh alerts have arrived by checking whether the alert table now holds more rows than before. That wait is unreliable whenever the row count does not grow even though new alerts come in. The test should instead wait until alerts it has not seen before are stored, so it only passes or fails on whether duplicate notifications fire.

Right now the test records `OrmDateBaseHelper.getAlertDao().queryForAll().size()` as `stored` before opening settings. After logging in again it waits for the alert DAO to return more rows than that, settles for 1000 ms, and then asserts that `nm.size()` still equals `notified`. A count says nothing about which alerts are present. If re-login probably deletes or replaces old rows while new ones arrive, the count can stay the same or drop. Then the wait never ends, or it ends at the wrong moment, even though the app behaves correctly. What I care about is that something new landed in the table, not that the table got bigger.

So I capture the set of alert ids up front and wait until the current id set is no longer wholly contained in the snapshot. That makes any id not seen before enough to proceed, whatever happens to the old rows. A small private helper, alertIds, collects `Alert.getId()` from `queryForAll()`, and that needs imports for `Alert`, `HashSet` and `Set`. The final assertion stays unchanged: re-login must not raise the notification count beyond `notified`.